The interstitial close method carries an odd "2" suffix, so its name doesn't match its own debug log ("inside forceCloseAd()"). Related duplicate or misleadingly named helpers sit in neighbouring ad classes. The names should be cleaned up so each operation has one clear, consistent name, with behaviour unchanged.

In InterstitialAdView, forceCloseAd2 closes the interstitial activity through its saved context and clears that context, so a repeat call doesn't close it twice. Its debug line already says "inside forceCloseAd()". It is called from the show path and from onVideoPrepared, each time when JioInterstitalAdActivity or JioVastInterstitialActivity reports active. AdViewController.dismissInterstitial also calls it. I'm renaming it to forceCloseAd and updating all three callers. The body stays as is, so behaviour shouldn't change.

The same cleanup covers aliases elsewhere. In AdInterfaceHost, isNativeAdClickable only returns trackerRequestFlag(), so NativeAdTracker should call trackerRequestFlag directly. requestRefresh only wraps refreshDynamicDisplay, so I fold them into one requestRefresh with a doc comment covering dynamic display and native ads. The holder's adContainerTag and viewTag both return mediaLayoutId, the same as mediaLayoutTag(), so AdViewController switches to mediaLayoutTag. Any remaining references to the removed names still need a project-wide search. A test should check that dismissInterstitial closes an active interstitial once, and that a second call does nothing.